Several Android screens pass bare numeric literals to framework calls where a named constant exists. In TripContentListFragment, magicIndicator gets a background color of 0. These raw values are hard to read and easy to get wrong, so each should state its intent.

In TripContentListFragment's setup, after setting the offscreen page limit to 5, the code calls magicIndicator.setBackgroundColor(0). On Android an ARGB int of 0 means fully transparent, but a reader has to know that to see that the indicator shows no background. The same kind of cleanup is under way elsewhere: the guide activity list calls setResult(RESULT_OK, …) instead of -1, and TripPublishTypeCheckActivity uses Gravity.CENTER instead of 17. Those replacements also drop the comments that only explained the raw numbers. Here I use Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT is defined as 0, so behavior stays exactly the same and there is no edge case to worry about. I could use a color resource instead, but that would add a lookup for no gain. A test only needs to confirm that the indicator's background is still transparent. A visual check that the tab strip looks unchanged is enough.